On the news comments screen, two things go wrong. Removing one attached file before sending should drop only that file and keep the other uploads and the typed comment. Clearing the input should drop every pending upload. Paging should fetch the first page on refresh and then load the next page once the end of the stored page is shown.

Today the paging test in CommentsViewModelTest sets itemsSource and expects the first 20 comments to arrive on their own. The new flow only loads the first page through refresh, and the next page comes only when at least a full page is stored. So the test has to call model.refresh() after setting the items source. It should then wait for 20 items, call loadAround(19), and wait for 25. The nearby prefetch helper probably returns early without a parent target type, which is worth a glance.

For uploads, I want updateUpload on one entry to remove only that file. uploadState should become just the other entry, and uploadCache should shrink to match. clearUploads must empty both. I check the cache as well as the LiveData, because the two could drift apart and a stale cache entry might get sent later. The test adds two uploads, removes the first and waits for uploadState to equal the second. It then asserts the cache holds only the second, clears, waits for uploadState to be empty and asserts the cache is empty too. The sub-comment view model gets a matching test for removeUpload.